The key input handling has names that mislead anyone reading it. The public switch that decides whether key releases are queued is called `numericEnabled`, but it does nothing specific to numeric keys. Its only effect is to drop releases while presses keep flowing. Local names are just as vague: the pad index in the char-table parser, the split result `it`, and `qwertyKey` for whatever character the midlet maps a key code to, which need not come from a QWERTY keyboard. The names should say what each thing does, and input behaviour should stay exactly as it is.

Right now the KeyInput constructor splits the table on '^' and walks a counter called `currentChar` over the ten pads, reading `it[currentChar]` into `chars[currentChar]` and leaving an empty array where a group is null. The counter indexes pads, not characters, so `pad` and `groups` describe it better. In `release`, the early return checks `!numericEnabled | multiTapMode`. That flag is never tied to numeric keys. It only decides whether releases are enqueued, and the comment next to it already says as much. So the name `releasesEnabled` matches the behaviour. The three branches that handle non-numeric keys each call `Mid.mapKeyCode`, drop a `'\b'` result, and enqueue the char. Calling it `qwertyKey` assumes a keyboard type the code never checks for, so `mappedKey` fits.

This is a rename only. I keep the non-short-circuit `|` in the release guard. The loop still reads `groups[pad]` for all ten pads, so a split with fewer entries keeps the same hazard the existing comment warns about. The full queue also behaves as before, because enqueue still does not check it. Fixing those would change behaviour, and that is not what this work is for. The comment on `release` needs the flag's new name so it stays accurate.

`numericEnabled` is public, so every caller that sets or reads it has to move to `releasesEnabled` in the same step, or the build breaks. I still need to search the project for those uses. The likely places are the dialog and game code that turn key input on and off. The same tidy-up is happening in the neighbouring files: InputDialog now calls `GameCore.isLandscape`, Mid uses `gmgModeOff` and `secretCodeEnabled`, and GameCore's `stageSprites` becomes `screenItems`. Those names must agree across files too, including the menu-filter test that asserts on `screenItems[0]`.

For tests, I would check that with `releasesEnabled` false, a release enqueues nothing while a press still does. With it true and multi-tap off, a release of a mapped key should enqueue type 1 with the mapped char. A mapped `'\b'` should be dropped on both press and release. Parsing a table with ten groups should give each pad its own characters in order. The existing menu-filter test should pass unchanged apart from the renamed field.